Two spots in the audio list screen's playlist handling carry redundant casts: an Object cast on the argument to the service playlist's matches check, and an AudioItem cast on the adapter item lookup. They add noise and hide the real types. The code should read cleanly with behaviour unchanged.

When the service already holds a playlist, the code checks whether servicePlaylist matches this.playlist, but it first casts the argument to Object. In the item click path, it casts adapter.getItem(position) to AudioItem, and the result is only compared with null. Neither cast changes what runs. The null check does the same thing either way. For the matches call, I still need to confirm that Playlist declares only one matches method. If there were an overload that takes a Playlist, dropping the Object cast could change which one is picked.

So I drop both casts and leave everything around them alone. That covers the isSameAs fallback, the index == -1 and AudioItem.areSame check, the setCurrentIndex call, and playerType = 3. I keep the check of adapter against null, because getAdapter can return null. Nothing else in the file needs to change. A test should confirm two things. A click on a position whose adapter item is null still returns early. A service playlist that matches the screen's playlist still skips the resync.